Each home-feed item provider returns its own hard-coded negative number from viewType(), so keeping them distinct means checking every provider by hand. The view types should be defined in one place, the home news adapter, so collisions are easy to spot and avoid.

Right now HomeVedioCardItemProvider.viewType() returns the literal -5. Its siblings do the same with -1 (second house), -2 (government), -3 (news card), -4 (job), -6 (media author) and -7 (ad hub). The comment already warns that the value must not clash with other providers in the same adapter. With scattered literals, the only way to check that is to open every file. I will point each provider at a named constant on NewHomeNewsAdapter, such as SMALL_VEDIO for the small video card, and import the adapter class. The constants then sit next to the adapter's other type definitions, and the adapter is the one place that decides what each type means.

The constants must keep values that don't overlap and that fit whatever the adapter's item-type lookup expects. I still need to check how NewHomeNewsAdapter maps NewsContent to a type, so those values line up. A useful test registers all providers and asserts that their viewType() values are unique and that each item resolves to the matching provider.